The image and network helpers, along with several shared members used by the information screens, have been reorganized and renamed across the app. The topic detail activity, which shows a header with image and introduction, a list of items and a share button, still refers to the old names. It no longer builds alongside the updated fragments and the media screen. It should use the same helpers and member names as the rest of the information module, and its behaviour should not change: header loading, sharing, list data and the praise and collect updates returned from the web page.

Today this activity imports `NetworkUtils` from the `helper` package. It calls `helper.ImageLoader` in two places: to get the scroll listener it registers on the recycler view, and to load the topic's title image into the header. It shortens the introduction for sharing with `ShareDialog.abbreviate`. It hands the topic's `infoList` to the adapter through `setDataList`. When the web page returns, it matches the request code against `InfoWebViewActivity.REQUEST_CODE` and forwards the praise and collect flags with `adapter.updateState`. The other screens that share these pieces now use `app.image.NetworkUtils`, `app.image.ImageDisplay`, `ShareDialog.ellipsize` and `InfoWebViewActivity.requestCode`. These include the media activity, the index, entertainment and recreation fragments, and probably more. Left alone, this file is the one that breaks the build.

I am updating the call sites to the new names rather than adding forwarding aliases under the old ones. The other screens have already moved over, and keeping two names for the same helper would only invite drift. I keep the fully qualified `app.image.ImageDisplay` form this file already uses for the image calls, so the edit stays narrow. The unclearly named `a` method that registers the scroll listener stays as it is. For the adapter, the data setter becomes `setData` and the state update becomes `onInfoChanged`. I still need to confirm that `InfoTopicAdapter` exposes both of these with the same parameters. The media activity builds the same adapter and should follow the same convention.

Nothing about the logic should move. The header still appears only when it is currently `GONE`. The share button and dialog are still created only when `shareUrl` is non-null, with the same arguments: share type 1 and `informationId`. The result handler still requires `RESULT_OK`, the matching request code and non-null data. It still reads the `praiseChange` and `collectChange` extras defaulting to false, still checks that the adapter exists, and still passes every result to `ShareManager` unconditionally.

Verification is mostly a clean build. Beyond that, a test should check four things. A loaded topic shows the header with its image, title and introduction. The share button appears only when a share URL is present. The list is filled from `infoList`. Returning from the web page with changed praise or collect flags updates the matching list item, while results with other request codes leave the list untouched.